Opening anything that builds the message repository fails because its message and message-payload caches cannot be resolved from dependency injection under the names it asks for. The repository should find the caches that are actually registered, so the message screens work again.

Right now MessageRepository asks Koin for its LongKeyCache<Message> and LongKeyCache<MessageEventPayload> using named qualifiers built from each class's simpleName. The cache definitions for these two types are probably registered under the fully qualified class name, so lookup under the short name finds nothing and fails on first access. The chat caches in repositoryModule do use simple names, which is likely how the mismatch started. I'll still check where the message caches are defined before I change the lookups. I'm switching both injections to qualifiedName rather than renaming the registrations, because the full name can't clash with another class called Message in a different package.

One edge case: qualifiedName is null for local or anonymous classes, and orEmpty would then look up an empty name. That doesn't apply to these two model classes. I'm leaving the chat caches on simple names. A test should start Koin with the real modules, get MessageRepository, and touch both caches, so that any future naming drift fails loudly.